The Beyond tab's filter sheet has an expiry switch, but nothing checks that it picks out the right deals. The seeded deals' end dates are counted from the server's start. With the switch on, only Gelato Lab should remain, since its deal ends this week. The filter needs coverage so it cannot quietly drift when the seed data or the date handling changes.

BeyondTabTest already drives the filter sheet. It applies a filter, waits for the names in the fragment, presses reset and waits for the list to return to its 4 entries. Then it moves on to the sort menu. The expiry switch is never exercised, so a wrong date base would go unnoticed, for example the device clock instead of the server's start. The seed's deal end dates are relative to the server's start, and by that reckoning only Gelato Lab's deal ends this week.

I'll follow the same click-apply-wait-reset pattern inside the existing flow rather than write a separate test. It reuses the session, and the reset afterwards keeps the later sort assertions seeing all 4 names. The test should pin the exact filtered list to only "Gelato Lab", not just a count. The same server-start reasoning shows up in the search screen's "Newly Opened" check, so that probably changes alongside this one.